In the feed card branch of `MerchantListAdapter`'s binding code, the local variable holding the bound item is called `merchantMerchants`. The name is awkward and does not match the `merchant` naming used in the neighbouring branch. Rename it so the branches read consistently and are easier to maintain. Behaviour must not change.

In the `FEED_CARD` branch, the item is fetched with `merchants?.get(position)` into `merchantMerchants`. That value is then passed to `FeedHolder.setData`, null-checked, and used to build the scroll tracking object through `AppTrackerUtils.getGAProduct`. The branch just above uses `merchant` for the same role and passes `productListName` or null. The doubled name reads like a typo and makes the two branches harder to compare. The feed-card branch deliberately passes an empty string instead of null, and the existing comment already explains this, so only the variable name is the problem.

I am renaming it to `merchant`. This is safe because the variable is local to the `else if` block, so it cannot clash with the `merchant` in the previous branch. I'll keep the null check, the safe cast to `FeedHolder`, and the `?:""` fallback exactly as they are, since the goal is readability with no behaviour change. No other references should exist outside the block. No new test is needed, though existing scroll-tracking tests for feed cards should still pass, including the empty list name.